The networking code compares HTTP status codes against raw numbers: 200, 401 and 404 appear inline in the request handling and analytics filtering. It also addresses the bridge service on the router with a bare index, 3. Status codes and service indices are hard to read and easy to get wrong when they appear only as numbers, and the same values are repeated across several files. Every such comparison and service reference should read by name, with behaviour unchanged, so the intent is obvious to anyone maintaining the router communication code.

Right now `WebServices` checks `statusCode == 401` to start authentication from the WWW-Authenticate header. It then throws `MissingRouterResourceException` on `404` and logs and reads the error stream when the code is not `200`. `sendAnalyticsHits` skips tracking for `200` and `401`. `setBridgedState` builds its PUT path as `WS_GET_SERVICES + "/" + 3`. None of these numbers explain themselves, and the bridge index in particular gives no hint about what it refers to.

For the HTTP codes I use the constants `HttpURLConnection` already defines: `HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND`. The class is already the connection type here, so there is nothing to invent and the values are identical. For the service index I reference `Services.BRIDGE` and import `Services` from the items package. The main screen fragment switches its service ids to `Services.SERVICE_INTERNET`, `SERVICE_TV` and `SERVICE_VOIP`, so the bridge index belongs with those rather than in a local constant in this class. I need to confirm that `Services.BRIDGE` equals 3 and that its string concatenation still produces "3" in the URL. If it is an int constant, the path is unchanged.

The same 401 comparisons exist in `AuthenticationDigest` and `AuthenticationSRP`, so I update them too to keep the codebase consistent. The nearby `WifiItem` string "frequency" also moves to its `FREQUENCY` name. Behaviour should be identical, so there are no new edge cases. Existing tests should pass unchanged. A small test could assert that `setBridgedState` targets the `/3` services path, and that 200 and 401 responses are not sent to analytics while others are.